The splash activities still carry bare Android numbers where framework names exist. The fullscreen window flag is written as 1024, and the hours-since-last-fetch calculation divides by 3600000. Readers have to know or look up what these mean, and BackActivity even keeps comments just to explain them. This screen and its sibling should use the named framework values so the intent is visible and behaviour stays exactly the same.

In MoreActivity.onCreate the window is made fullscreen with setFlags(1024, 1024). The cache-age check turns the gap between now and the stored "time_of_get_app_splash" into hours by dividing milliseconds by 3600000 and casting to int. Both values are right, but they are opaque. The sibling BackActivity is getting the same treatment in this pass, and there the comments say plainly that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use that constant here too. For the hour divisor I'll use AlarmManager.INTERVAL_HOUR, which is exactly 3,600,000 ms, and that keeps both activities consistent.

INTERVAL_HOUR is a long, as 3600000 effectively is once the long difference is divided, so the arithmetic type does not change. Truncation also stays the same: the cast to int happens after the division exactly as before, and the surrounding catch still falls back to 0 hours on a parse failure. All I need is the AlarmManager and WindowManager imports. There is no behavioural change to test beyond confirming that the elapsed-hours result matches the old value at boundaries like just under and exactly one hour. That's probably best checked by reading or a quick unit check of the division. I should also make sure the fullscreen layout still renders as before.